The daily mix repository no longer builds cleanly. It reaches the shared singleton registry through a getter-style call, where Kotlin code elsewhere now reads the registry as a plain property. It also builds the feed preference it sends with snake_case argument names that do not match the camelCase parameters the request model declares. The repository should compile against the current registry and model while keeping runtime behaviour the same. That means the same storage lookup, the same preference and scene-mode counts, and the same JSON field names on the wire.

Today the repository resolves `ICommonStorageClient` by calling `getAllSingleton()` and indexing the result. It then opens a per-account store named from `SP_NAME_PREFIX` plus the profile's user id. This happens once, inside a lazy. When it builds the feed request, it constructs `NetFeedPreference` with named arguments such as `preference_mode`, `total_request_count` and `scene_mode_id`. The model's constructor parameters are `preferenceMode`, `totalRequestCount`, `preferenceModeRequestCount`, `currentModeRequestCount`, `sceneModeID` and `sceneModeSelectTime`. The snake_case spellings exist only as serialized-name strings on those fields, so the named arguments cannot resolve. In Kotlin, `allSingleton` is a top-level `val`, and Kotlin callers read it as a property rather than through a getter function.

I'll read `allSingleton[...]` directly, as the other callers in the profile, membership, player and init code now do. I'll also rename the named arguments to the real parameter names. A function named `getAllSingleton()` is being kept in the base package for anything still calling it that way. That means I could leave the import alone, but I'd rather not depend on a compatibility shim when the property reads more naturally. Switching to positional arguments would also compile, but I keep named arguments. Three of the fields are `Long?` counts that sit next to each other, and names guard against swapping them.

Behaviour must not drift. In the preference branch, `sceneModeID` and `sceneModeSelectTime` stay explicitly null. The model's default for `sceneModeSelectTime` is `0L`, so dropping that argument would quietly send 0 instead of null. The scene branch keeps passing a null `preferenceMode`, `id.toLong()` and the caller's select time. Its `preferenceModeRequestCount` still comes from `getSceneModeRequestCount(id)`. The lazy storage keeps its read-once-per-instance quirk. I'm not changing account-switch handling here.

The model now carries Gson `SerializedName` annotations with the same snake_case keys, so the JSON should be unchanged. A test should build both branches and check that serializing each preference yields the keys `preference_mode`, `total_request_count`, `preference_mode_request_count`, `current_mode_request_count`, `scene_mode_id` and `scene_mode_select_time`, with the expected values. It should also confirm that the preference branch emits null for both scene fields rather than a zero.